NetworkInfoLoader does not line up with the app's coroutine plumbing. Its constructors and its create override take and return Resumable. Its two-argument entry point is called signal. Its base class and the Combiner contract expect ContinuationRef and a different entry-point name. When the library asks the block to create a fresh instance, the loader's own create is never reached, so a launched block cannot start. I want every state to launch and run through the normal coroutine path: the blink-animation slot, the lifecycle listener, the producer, and writing bytes to a holder's output.

Today the entry point, signal(scope, continuation), switches on stateIndex. Each case casts the continuation to Resumable, calls create, and runs invokeSuspend(UnitValue.INSTANCE) on the result. Cases 2 and 4 throw that result away and return UnitValue.INSTANCE; the other cases return it. Create switches on stateIndex again and builds a new NetworkInfoLoader of the same state around the payload, or around the holder and bytes for state 4. The constructors pass the body straight to super(2, body).

The problem is a signature mismatch with the base class. Its library-facing create(Object, Continuation) turns the completion into a ContinuationRef and calls create(ContinuationRef, Object). If a subclass does not override that exact method, the base version throws UnsupportedOperationException. NetworkInfoLoader's create(Resumable, Object) overrides nothing, so a launched block never gets its own instance. The super constructor also wants something that is a Continuation. ContinuationRef probably is one, but I should confirm Resumable is not before dropping it. The entry point has the same issue: if Combiner declares combine, signal is not its implementation.

I could keep the Resumable signatures and wrap continuations in an adapter at each call. I could also keep signal and add a combine that delegates to it. Both leave two names for one thing, and the first puts casts back in every case. So I will retype the body parameter, create's parameter and return, and every cast to ContinuationRef, and rename signal to combine. The per-case return behaviour stays as it is.

Anything that builds a NetworkInfoLoader or calls signal needs a look, since it must now pass a ContinuationRef and call combine. That includes wherever it goes through Launcher.launch, which casts the block to Function2. The new supporting types it reads, such as OutputHolder, SlotHolder and LifecycleTracker, need to match the fields create and invokeSuspend use.

A test should launch each state and check three things. No UnsupportedOperationException is raised. Create yields a NetworkInfoLoader with the same stateIndex and payload. State 4 writes its bytes to the holder's output stream.